On the order information screen, when the payment countdown runs out, "支付超时" appears and confirm is disabled, but the payment method choices stay on screen. Picking one could enable confirm again. Separately, if the payment-timeout notice reaches an order that never loaded ("未找到该签约记录"), the screen crashes. Once time is over, payment should be impossible, and a timeout notice should never crash the screen.

In OrderInformationActivity the countdown's onFinish sets tvCountTime to "支付超时", greys out tvConfirm and disables it. It leaves footer_addView, which holds the payment choices, visible. Choosing a payment box probably re-enables confirm, so I hide footer_addView in onFinish too. That is the same thing the timeout path in onNewIntent already does. The other path, onNewIntent with "data2" true, calls footer_addView.setVisibility unconditionally. When the order lookup failed, the footer is probably never built, so footer_addView is null and the call throws. Wrapping that call in a null check is enough. tvConfirm still gets hidden and the timer is still cancelled. Building the footer early just to hide it would be the wrong fix. In onFinish the footer should already exist, because the countdown only runs once an order is shown.

The test in OrderPaymentTest extends the timeout case in two ways. After the countdown ends, it asserts that ll_weixin inside the laid-out recyclerview is no longer shown. It also builds an activity for the unknown order "QY0"/"DD0" and waits for the toast "未找到该签约记录". It then delivers a new intent with data2 true and asserts that tv_confirm is GONE and nothing crashes.